The Plug&Charge offline flow host still calls the overview and PCID-share screens by their old names and old callback parameters. Those screens now live in their own presentation packages with renamed entry points and navigation callbacks, so the flow no longer matches them. The host needs to be wired to the current screens so the flow builds and navigates as before.

LanveZoOfflineFlowScreen hosts a NavHost that starts at "/overview" and has a "/pcid_share" destination. Today the overview destination calls LanveZoOfflineFlowOverviewScreen with onSharePcidClick and onSubscribeCtaClick. The share destination calls PcidShareScreen and passes pcid.value, throwing IllegalArgumentException when it is null. The screens have moved into their own overview and pcidshare presentation packages as LanveZoOfflineOverviewScreen and LanveZoOfflinePcidShareScreen. The overview's callbacks are now gotoPcidshare and gotoSubscribeFlow, so the host has to import both screens and switch to the new names.

I am renaming call sites only. pcidShareNavAction and subscribeNavAction stay wired to the same two callbacks, the routes stay the same, and the null-PCID guard stays as it is. The share screen's internal event type has also been renamed, but the host only passes pcid, so that does not affect it. It is worth a quick compile check that no other caller still uses the old screen names. A navigation test should confirm that each callback still fires its matching nav action.